PaymentTypesErrorHandler and its sibling callback classes refer to Kotlin runtime and HTTP-library types only through opaque short names like ke.j_2, je.p, zd.n_2, ae.k_2 and p4.p, and through one-letter methods like j and h. Anyone reading or debugging the error path can't tell what those types are. The code should name the real Kotlin and Fuel types and methods, and runtime behavior must stay exactly as it is.

Right now PaymentTypesErrorHandler extends ke.j_2, implements je.l_2, and stores a je.p callback. Its j method casts the incoming error to p4.p and null-checks it through g2.a.h. It then calls onResult.h with ae.k_2.p and the exception's localized message, and returns zd.n_2.a. From the shapes I read these as Kotlin's Lambda, Function1, Function2, the Intrinsics null check, EmptyList.INSTANCE and Unit.INSTANCE, with Fuel's FuelError as the error type. The existing comment already says ae.k_2.p fills the list slot "not null", which fits EmptyList. I'll spell out those fully qualified names and rename j and h to invoke. Invoke is the name Function1 and Function2 actually declare, so it is required, not just a tidier label.

Behavior has to stay identical. Failure still passes an empty list rather than null, the message can still be null, and a non-FuelError argument still fails the cast with ClassCastException. I'll reword the comment to name EmptyList. The same renaming has to be done across the sibling handlers, such as MixesErrorHandler and ProductListErrorHandler, so they stay consistent. A test should feed a FuelError, then check that onResult gets an empty list plus the exception's localized message and that invoke returns Unit.